On the review screen, tapping a step's row only opens a small dialog with the step's title and two buttons, "see" and "close". The user still cannot look at the processed photo there, and "see" does not really show anything: it sends them back toward that step. Reviewing a photo before finishing is the whole point of the screen. Tapping a row should open a full preview of that step's photo. From the preview the user should be able to retake the photo, which reopens the camera on that type, or close it and return to the review list.

Today `TemplateComposable` tracks two things from the view model: `dialogVisible` and `selectedType`. A tap on a row sets both. After the column with the progress, the rows, the errors and the finish button, the function checks whether the dialog is visible and a type is selected. If so, it draws a dialog whose title is the matching step's `titleBoldPartRes`, found with `steps.first`. A private `button` helper builds its two buttons. "Close" only hides the dialog. "See" hides it and pushes `Event(selected)` into `photoSelectedEvents`. Downstream, that event probably reopens the camera on that photo type. The label says "see", but the action is really a retake, and the user never gets to view the photo itself.

There is already a photo preview composable, `PhotoPreviewScreen` in `app.photopreview`. It takes a photo type, a retake callback and a close callback, and it draws the photo, the step sheet and the toggle between processed and original. Reusing it is better than growing the dialog into a second preview. The two callbacks map directly onto the dialog's existing actions. Retake hides the dialog flag and emits `Event(selected)`, which is exactly what "see" did. Close only clears the flag. I keep `dialogVisible` and `photoSelectedEvents` as they are, so the view model and whatever observes the event need no change. The flag now means "preview open" rather than "dialog open".

I want the preview to replace the review rather than sit on top of it. So I move the check up, just after the state is read. When a type is selected and the flag is set, the function composes the preview and returns without drawing the column. If `dialogVisible` is true but `selected` is null, the review still draws as before. The dialog code and the `button` helper lose their only use, so both go, along with the step-title lookup that fed the dialog. `steps` is still computed before the new check, and the review rows use it. Closing the preview just clears the flag, so the review recomposes with its rows and progress intact.

The function's doc also has to say that a tap now shows the photo's preview instead of asking whether to see it. The `template_dialog_see` string probably has no other users anymore, which is worth a look. The preview module's own code also moves its step sheet to `AcquisitionScreens.showCard`, and that has to compile alongside this.

A test should take all eight photos and wait for processing to settle. It then opens the review, taps a row and checks that the preview for that type is shown in place of the list. It should also check that close brings back the list with its "Ready" statuses, that the toggle works inside the preview, and that retake hides the preview and emits a `photoSelectedEvents` event carrying the tapped type.